The card composable in SofiaDsCardLambda no longer builds against the current theme API. Everywhere it reads the `material` colour holder from `ContractScreensKt.currentDimens(composer)`, it stores the result in a local typed as `AppTheme`, but that field is no longer of that type. The card's caption value text, the title, and the icon, name and address colours in both the selected and unselected states are affected. The file should compile again and keep exactly the same colours: the primary colour when selected, the secondary colour otherwise, and the secondary colour for the caption value and title.

In this card, each colour lookup follows one pattern. The code calls `ContractScreensKt.currentDimens(composer).material`, keeps the result in a local declared as `AppTheme`, and then reads either `secondaryColor` or `primaryColor` from it. The caption value style and the title style use `secondaryColor`. The icon tint, the name colour and the address colour each branch on `selected`. Each branch opens its own composer group with a fixed key, reads `material`, closes the group, and then picks `primaryColor` or `secondaryColor`.

The problem is the declared type of those locals. The `material` member on what `currentDimens` returns is now the colour-scheme type `L0.S_2`, not `AppTheme`. Other files are being moved onto the same `material` and `colorScheme` members, which supports this. An `AppTheme` local can't hold that value, so every one of these declarations fails to compile. The fields read afterwards, `primaryColor` and `secondaryColor`, still need checking on `L0.S_2`, but that is the type the value now has.

I could also move this file to `AppTheme.colors(composer)`, as some neighbouring files are doing. I'm not doing that here. It would change where the colours come from, and it could also change which composition local is read inside these keyed groups. The smaller fix keeps the same `currentDimens(...).material` source and only corrects the local's type. I write the type fully qualified as `L0.S_2` rather than importing `S_2`. This file already imports names like `AppTheme` and `Color2`, and a bare `S_2` might clash with or be confused for an unrelated type. I'd rather not add an import that could shadow anything.

The selected and unselected branches each declare their own `colors` local, so every declaration must change, in both branches. The `startGroup` keys, the `endGroup(false)` calls and the order of reads stay as they are, so the composition structure doesn't shift. The unchanged `valueWeight`, `weight` and `TextStyle.copy` calls should keep working, because only `primaryColor` and `secondaryColor` are read from the scheme. I still need to confirm that nothing else in this file, beyond these hunks, declares an `AppTheme` from `material`. I also need to check whether the `AppTheme` import is still used elsewhere in the file.

A test, or at least a compose preview check, should pin down the colour choices. With `selected` true, the icon tint, name colour and address colour should all equal the scheme's primary colour. With `selected` false, they should equal its secondary colour. The caption value and the title should use the secondary colour in both states. Beyond that, compiling is the main check for this change.